Across the live match-data fragments (shots, corners, fouls, crosses and others), the refresh call to the presenter passes the event code as a bare literal, 266. Nothing says what it means, and the value is copied into many files. Refreshing must still work exactly as before, but the code should read clearly and the value should live in one shared place.

In LiveDataInMatchShotFragment, a runnable is posted on mFramelayout with a 200 ms delay. It calls mMatchDataPresent.onMatchUpdated(TAG_LOG, 266, mMatchEntity, 6, false). The 266 is an event code meaning "refresh data". The Rescue, Chance, Corners, Cross, Dribbling, Tackles, Yellowcard, Fouls, Header, ExpectGoal and Attack fragments all repeat the same literal. If the code ever changes, or someone mistypes it in one copy, that fragment stops refreshing, and nothing catches it.

I will reference the shared com.quasator.football.common.Constants class and name the value EVENT_REFRESH_DATA. I add the import in each fragment and swap the literal. The constant has to equal 266, so the value the presenter receives stays the same. The per-fragment type codes (6 here) and the false flag stay untouched. They are a separate concern. Other callers beyond these fragments probably pass 266 too and still need a search. A simple test should check that Constants.EVENT_REFRESH_DATA equals 266.